The account screen no longer builds against the current navigation module: the route objects it passes and the int navigation argument type it imports are no longer reachable the way the view model refers to them. The confirm, retry and "single use fast lane" actions must still send users to sign-in, sign-up and the wallet's sufl category.

Right now AccountViewModel passes SignInRoute, SignUpRoute and WalletRoute straight to navigationDispatcher.navigateTo as bare values. It also imports IntNavArg from the bh package. In the navigation module as it is now, SignInRoute, SignUpRoute and WalletRoute are each reached through their INSTANCE member, and the int argument type lives at navigation.IntArg. So those references probably fail to resolve. The fix is to point each route reference at its INSTANCE. For the argument type, I import navigation.IntArg under the alias IntNavArg, so any code that already uses IntNavArg keeps its name. Renaming every use to IntArg would also work, but it means more churn for no change in behaviour. Other view models take the same approach, for example aliasing NamedNavArg as NamedValueNavArg or as StringArgument.

NamedNavArg("category", "sufl") keeps its key and value, so the wallet deep link is unchanged. Other files need the same INSTANCE updates, and the routes I haven't looked at yet still need checking. A test should check three things. Confirm dispatches SignInRoute.INSTANCE. Retry dispatches SignUpRoute.INSTANCE. The single_use_fast_lane item navigates to WalletRoute.INSTANCE with category "sufl".